The awards vote observer still builds its accordion partial-update payload from the old payloads class in the snippets payloads package. The accordion type 6 row now takes its payloads from the image-text snippets package, where a tag update is `TagChange`. Until the observer is switched over, a vote's tag update won't compile against the new type or reach the row.

When a vote comes back, AwardsVoteObserver looks up the item's position through fragment.findItemPosition. It then calls notifyItemChanged on the fragment's adapter, passing `AccordionPayloads.Change(tagHelper.tagData)` as the payload. That type is imported from app.snippets.payloads. The row delegate, AccordionType6Delegate.rebindView, now matches on the sealed `AccordionPayloads` in app.ui.imagetext.snippets. That type has two subclasses, `ExpandedChange` and `TagChange`, and `TagChange` is the one that carries tag data. So the observer needs that import and that subclass. Otherwise the payload is the wrong type and the row probably won't refresh only its tag.

I'll change just the import and the constructor and leave the position lookup alone. Other files in this set, such as LorneVoFragment, also move to the new payloads type. Any other callers of the old `Change` payload still need a look. A null `tagData` passes straight through, because `TagChange` accepts a nullable `TagData`. A test should check that a vote result makes the adapter's notifyItemChanged receive a `TagChange` holding the helper's tag data at the item's position.